The reward video screen calls the video player through unclear one-letter methods, `videoPlayer.T()` and `Jzvd.I()`, which nobody can read or check. The screen should use the player's readable, documented API, so starting and releasing playback is obvious and matches the other video screens.

Right now this activity sets up the player with the proxied URL and then calls `videoPlayer.T()` to begin playback. In both `onPause` and `onDestroy` it calls `Jzvd.I()` to tear playback down. Nothing in these names says what they do. I only know `T()` starts the video and `I()` releases all players from how they are used. The other video screens use the same opaque calls and are moving to the descriptive names together: `startVideo`, `releaseAllVideos`, `backPress`, `CURRENT_JZVD`, `JZDataSource`. This screen has to follow, or it will no longer compile against the renamed player API.

The change here is a pure rename: `T()` becomes `startVideo()`, and `Jzvd.I()` becomes `Jzvd.releaseAllVideos()` in both lifecycle methods. The behaviour and the call order should not change. I should still check that `VideoPlayerView` probably inherits `startVideo` from the player base class. A test should confirm that playback starts after `setUp` and that pausing or destroying the activity releases the player.